The download-log list's manual "down" and "reapply" operations run straight through, even when the tax account behind the log needs a login to the electronic tax bureau first. For such accounts the user should see the e-tax login form before the operation runs. The operation should continue only after that login succeeds, so that downloads and retries do not go to the bureau without a valid session. The result message should also report a log whose task is still being accepted ("任务受理中") per batch number.

Today the tests for the download-log list use the shared DATA fixture, where account T1 has only an account code. The down and reapply operations there finish within the same run. For down, the run asserts the success/failure count message, the tip about allowed sync statuses, and that log 73 ends with gov_status 3. For reapply, it asserts the 1-success/2-failure message and that log 72 moves to gov_status 7. Nothing in that path asks whether the account must log in first. So once an account is marked as needing SMS login, the list has to stop and open rim_etax_login. Resuming the work afterwards probably needs its own callback action per operation.

I will reuse the existing fixture instead of adding a second constant. I replace T1's definition with one that carries sms:'1', so the other tests keep their current data. Each affected run then gets a closedCallBack event with returnData status '1' on the matching action id: deduct_login_down_invoice for down and down_reapply_login for reapply. This mirrors what the select-log list does with its own callback ids. The old assertions stay in place, which shows that after a successful login the operation ends exactly as before.

The tests should pin down three things. The login form opens with the right callback id. The original messages and status updates still appear after the callback. A further down on log 71 yields a message naming batch D71 as "任务受理中". That case is probably a task still being accepted by the bureau, and it needs a look to confirm which state 71 holds in the fixture. Whether the login form appears only once per run when several down operations follow each other also still needs checking.